The BSpace installer window says nothing when an install fails. If the PAK folder has no repository or Installer.main stops on an error, the window keeps "Installing ..." and the wait cursor, and the user cannot retry without restarting the installer. A successful install should still show "Install Finished". A failed one should show "Install Failed" and let the user fix the paths and click Install again. The user should not be able to start a second install while one is running. Cancelling a directory chooser should leave the field as it was, not fill it with "CANCEL".

Today the button's mouseClicked handler starts an install thread and a status thread. The install thread calls Installer.main and treats a normal return as success. But Installer.main can stop on a runtime error, print its usage text and return, so the window never learns of the failure. The status thread loops until StatusMarker.done and then always writes "Install Finished". After a failure it either spins forever or reports a false success. Nothing stops a second click while an install runs.

I'll use the button's enabled state as the signal shared by both threads. The click handler returns early if the button is disabled, and otherwise disables it. After Installer.main returns, the install thread checks StatusMarker.done and throws if it is false. The catch block then turns the label red, sets the button text back to "Install BSpace", restores the default cursor and re-enables the button. The status thread loops while the install is not done and the button is still disabled, then writes "Install Finished" or "Install Failed" based on StatusMarker.done. That reuses state the code already has and avoids adding another flag. The directory-chooser listeners should skip setText when promptForDir returns "CANCEL".

The test drives the real window. It finds the hidden status JLabel, the two text fields and the install button. It sets StatusMarker.done to false, points the PAK field at a folder with no repository, clicks, and waits up to 20 seconds for "Install Failed". It then asserts the button is enabled. Next it clicks again with the good PAK folder and waits for lib/a.txt to appear under home. It asserts the button stays disabled after success. A click helper fills fields.get(0) with the PAK path and fields.get(1) with the home path. The old code guessed the order from the "tmp" text, and that no longer works once the fields have been edited.